The replace-all task still reads the document from the progress reporter through the old `documentContext` field and pulls paragraph contents through the opaque `a_33()`. Other code now uses clearer names for these. Replace-all should follow the renamed API so it keeps compiling and stays readable, with no change in behaviour.

Today ReplaceAllTask clears the search only when it is empty. It then builds a new TextSearch from the query and from the progress reporter's `documentContext`. For each match group it finds the paragraph and calls `a_33()` to get the object array of characters and runs that it edits. The same accessors are being renamed across the codebase: `documentContext` becomes `document` and `a_33()` becomes `getContents()`. ReplaceCurrentTask, SearchTask, ImageInserter and ReflowDrawDelegate are moving to these names, and the old ones probably will not exist, so this file has to follow.

This is a rename only. The condition, the reuse of existing results and the offset bookkeeping all stay as they are. Adding shims with the old names would keep the unclear ones around, so I won't. Any remaining callers of `documentContext` or `a_33()` elsewhere still need a look. A test should show that replace-all on a document with several matches gives the same text as before.